The pager accessibility delegate builds only against internal or non-public members. It imports base and node-info classes from packages with unclear names and reads private state: the pager's adapter and current item, the checkable flags on the image button and navigation item, and the toggle group's visibility helper and style constant. Because of this it does not compile against the published AndroidX and Material component libraries. I want it to use only their public APIs. The spoken output for pagers, toggle buttons, checkable image buttons and navigation items must stay the same, and it must keep working across library updates.

The delegate picks one of four behaviours by `type` and casts `host` to match. In every node-info branch it calls `mOriginalDelegate.onInitializeAccessibilityNodeInfo` with the raw `info.mInfo`, and sometimes writes to `info.mInfo` directly. The pager branches read `viewPager.mAdapter` and `viewPager.mCurItem`. The toggle-group branch reads `MaterialButtonToggleGroup.DEF_STYLE_RES` and calls `isChildVisible`. The checkable branches read the `checkable` fields on `CheckableImageButton` and `NavigationMenuItemView`. The base classes come from `u1` and `v1`, package names whose meaning is unclear. None of this resolves against the public AndroidX core and viewpager artifacts, so the file only builds in a setup that exposes those internals.

First I point the imports at `androidx.core.view.AccessibilityDelegateCompat`, `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and its nested `CollectionItemInfoCompat`. I also import `androidx.viewpager.widget.PagerAdapter`, which the pager branches name as a type. Next, each call to the wrapped original delegate becomes `super.onInitializeAccessibilityNodeInfo( view, info )`. As I understand the compat class, the base implementation forwards to the platform default with the unwrapped node, so the result should match. The setters on the compat wrapper (`setCheckable`, `setChecked`) delegate to the same platform node, so I call them on `info` rather than on `mInfo`.

For the pager I use `getAdapter()` and `getCurrentItem()`. These are the public accessors for the same state, so the null-adapter guard, the rule of scrollable only above one page, and the from/to index on TYPE_VIEW_SCROLLED (4096) stay as they are. The forward and backward scroll actions (4096 and 8192) also use `getCurrentItem()` plus or minus one. They stay behind the existing `canScrollHorizontally` checks, so the bounds behaviour does not move. I could keep a wrapped original delegate around to reach the raw node, but that is exactly the dependency on internals I am removing. Calling super is the supported path.

The toggle group needs the most care. `isChildVisible` is not public, so I replace it with `getChildAt( childIndex ).getVisibility() != View.GONE`. I believe the library helper counts only GONE as hidden, but I still need to confirm that. If it also treated INVISIBLE as hidden, button indices would shift for groups with invisible buttons. The `DEF_STYLE_RES` local is never used, so I drop it. I keep the `getClass()` call, which still acts as a null check on the cast host.

For the checkable branches I use `checkableImageButton.isCheckable()`. For navigation items I use `getItemData().isCheckable()`, which reads the flag from the menu item instead of the view's own field. One edge case: `getItemData()` is probably null before the item is initialized. If accessibility can query the view at that point, this would throw where the field read did not, so I need to check when the view is first bound. The two flags should agree once the item data is set, but that is also worth confirming.

Tests should pin down the following. A pager with a null adapter or a single page is not scrollable, and one with two or more pages is. A scroll event reports the adapter count and the current item as both from and to index. The scroll-forward and scroll-backward actions move exactly one page and do nothing at the edges. In a toggle group of buttons A, hidden (GONE) B and C, C reports collection index 1 and its checked state. An INVISIBLE button is still counted. A checkable image button reports checkable and checked. A navigation item reports the checkable flag of its menu item.